Removing a write from a compound write can wipe out unrelated pending writes. If the path to remove sits under some write, the result is just that write's node, so other writes elsewhere are lost and stale local state shows. Removal should touch only what was asked.

In `CompoundWrite.removeWrite`, when `getWriteAt(path)` finds a node, the code returns a new compound write built as `new PathTree(node)`. The node then becomes the whole root and every other write is dropped. In the test's case, writes exist at "users/u1/name" and "rooms/r1/m1". Removing the first should leave the rooms write applied over server data. Today the second write probably vanishes as well.

There are two cases to tell apart. If the path lies strictly inside a larger write, such as "d/e" under a write at "d", there is nothing of its own to remove. I return `this` unchanged, and `root.valueAt(path) == null` is how I tell that apart. Otherwise I fall through to `root.remove(path)`, which removes just that entry. The test should pin down three things: `assertSame` for the nested path, the remaining map after removing one of two writes, and `applyTo` merging the leftover write with the server node.